The app's startup sets up push notifications through unreadable calls on `p2` (`p2.z`, `p2.M`, and direct writes to `p2.i` and `p2.h_4`). Nobody can tell what they do, and they break as soon as the SDK changes. Startup should use the documented OneSignal API and keep the same behaviour: verbose logcat logging, no on-screen logging, initialised with the app context and the existing app key.

Today `onCreate` builds two values of type `p2.r`, VERBOSE and NONE, and stores them straight into the static fields `p2.i` and `p2.h_4`. It then calls `p2.z(this)` and `p2.M(appKey)`. The comment says the levels are assigned before those two calls so that the calls pick them up. Going by the values and the order, these probably are the OneSignal log level, the visual log level, initialisation with a context, and setting the app id. I plan to use the public calls instead: `OneSignal.setLogLevel(logLevel, visualLogLevel)`, then `OneSignal.initWithContext(this)`, then `OneSignal.setAppId(appKey)`. Writing to private-looking fields depends on SDK internals, so the public setter is the better choice.

The ordering matters, so I set the log level first, as before, and I reword the comment to match. I drop the `e.i.p2` import and add `com.onesignal.OneSignal`. I still need to check whether other files touch `p2` and whether the build already declares the OneSignal dependency. A test should confirm that after `onCreate` the SDK is initialised with `appKey`, that log level is VERBOSE and visual level is NONE, and that the listener and ad setup further down still run.